The subscription manager for in-app purchases no longer builds against the current project. It still calls the HTTP client through unclear single-letter methods and an internal call class. It also uses old field names on the store's product details and purchase records, and an outdated accessor on the account helper. Separately, when a purchase saved after a network failure is resent, the app marks the user as subscribed before the server has accepted it. The manager should compile, send the same request, show the store's localized price, and grant subscription state only once the server confirms.

Today the manager reads product details and purchases through names that no longer match the model classes. The price is read from `skuDetails.priceCurrency`, the currency from `skuDetails.price`, and a purchase from `purchase.sku` and `purchase.token`. Those fields are now `price`, `currency`, `productId` and `purchaseToken`. The account singleton is now reached as `AccountHelper.INSTANCE`. The network code builds its request with `MediaType.a`, `Request.Builder.a(...)` and `.a()`, reads the response with `response.a()`, `response.body` and `response.code`, and creates its call through `RealCall.newRealCall` with `getHttpClient`. None of that fits the public OkHttp surface, so the file cannot compile.

The price handling has a subtler problem. The two assignments store each value in the field named for the other, and the getter returns `localPriceCurrency`. Because of that double swap, the user does see the price, but only by accident, and anyone reading the fields gets the wrong meaning. I will assign `price` to `localPrice` and `currency` to `localPriceCurrency`, and have the getter return `localPrice`. The visible result stays the same: an empty string unless both values are set, otherwise the price text. The names now tell the truth.

For the HTTP layer I will map each call to its plain OkHttp meaning. `MediaType.parse` gives the JSON media type. The three header calls become `addHeader`, the one taking the URL becomes `url`, and the final one becomes `build`. On the response, the success check becomes `isSuccessful()`, and body and code are read through their accessors. I could keep reaching into `RealCall`, but that is an internal class. The ordinary route is to ask the client for `newCall(request)` and hold the result as a plain `Call`, which is all `enqueue` needs. The client comes from `SysApplication.createHttpClient` with the encoded account. I still need to confirm that this method exists there under that name and takes the same argument. The event queue is moving the same way, so these changes should be kept consistent with it.

The behaviour change is in `restoreSubscription`. When both the stored token and order id are non-empty, it currently calls `setSubscriptionState(1)` and then resubmits. If the server then rejects the purchase or is unreachable, the user is left marked as subscribed anyway. I will drop that early call so the method only resubmits, and update its doc comment to match. The success branch of the callback then becomes the only place that should grant the state. I need to check that this branch sets it, probably next to clearing the cached token and order id, and not just assume it does.

The edge cases stay as they are. If either stored value is empty, nothing is sent. On a non-successful response the body is logged, `notifyError` receives "Server error code: " followed by the code, and the stored purchase is kept for a later retry. The response is closed after both branches. A purchase event for any product id other than the managed sku is still ignored.

A test should pin several things. The displayed price must equal the store inventory's `price` for the sku. A restore with a stored token and order id must leave the subscription state unchanged until the server answers. A successful answer must clear both preferences. A failed answer must keep them and report the error code. A fresh purchase must post the token and order id to the subscription path under the app's package name, with the `store_package_name` and `CountryCode` headers set.